On the phone's now-playing screen, the 播放队列 button does nothing when tapped. There is no way to see which songs are queued, jump to another song in the queue, or clear it. The same is true of the queue button in the large screen's player panel. Tapping 播放队列 should open a bottom sheet that lists the queued songs, each with its title and artist, and marks the one playing now with 正在播放. Tapping a song should play it, a 清空 button should empty the queue, and dismissing the sheet should close it.

Right now NowPlayingScreen calls NowPlayingViews.renderNowPlaying with NoSheetAction in both sheet slots, the queue slot and the "more" slot, so those buttons open nothing. PlayerPanel does the same thing through NoSheet in the second button of its action row. The queue data is already in MusicUiState as queue and current. Playing a song by index already works through IndexedActionLambda, and ActionContentLambda's case 6 already renders the 清空 label. What is missing is the sheet itself, plus a way to clear the queue on the view model. I'll add clearQueue there: it calls clearMediaItems on the controller and empties both queue and canonicalQueue in settingsFlow, so the UI state doesn't keep showing songs the player no longer holds.

The phone screen and the panel should share one sheet composable rather than each building its own. I'll write PlayerSheets so that it takes a MutableIntState naming which sheet is open, with 0 meaning none and 1 meaning the queue. The int leaves room for the "more" and sleep-timer sheets later without changing the signature. Each screen remembers its own state and passes an opener that sets the state to 1: a NowPlayingAction on the phone, NowPlayingMy1 in the panel. Dismissing the ModalBottomSheet sets the state back to 0. The sheet sits outside renderNowPlaying because it is a separate window anyway. The "more" slot stays NoSheetAction, and I'll update the doc comment to say so.

Edge cases to watch: the current song is matched by track id, so if a queue holds two entries with the same id, both get the marker. After 清空, current probably stays set even though the queue is empty, and that needs a look. The test should open the app on a phone-sized config with two tones queued, tap into now-playing, then tap 播放队列. It should check that 正在播放 sits on Tone, that tapping Tone2 moves the controller to index 1 and current to s2, and that 清空 empties the queue.